The shared click listener that handles the campaign events page, the counter's minus button, the date and time labels and the opt-in dialog's cancel button no longer builds. It still points at older types and helpers: the campaign info content, the counter's old count field, the previous date formatting helper, the opt-in settings confirmation from the view model, and the old dialog-showing helper. These branches need to work against the current campaign state, counter, date formatting and remote-config popup, with each click behaving as it does today. Until then the module cannot compile, and none of these clicks can ship.

This listener is one class that switches on an id and casts its target to the right fragment or view. Several branches still use names the project has moved away from. The campaign events branch reads the view model's content as a CampaignInfo.Content. The counter's minus branch pre-decrements counter.count. The date and time branches format through DateTimeFormat. The opt-in cancel branch gets its confirmation from the view model's OptInSettings, builds it with a setup object whose name, OptInDialog$showOptConfirmationDialog$1$1, is unclear, and shows the dialog through DialogHelper.showDialog with five arguments. None of these match the current sources, so the file fails to compile.

For each branch I want the smallest fix that keeps its behaviour. The campaign page now exposes its content as CampaignEventsState.Content through a content LiveData on CampaignEventsViewModel, marked @JvmField so Java can read the field directly. The null checks on content, action and handler stay as they are. For the counter, CounterView keeps its state in currentIndex and gains an updateCount(index) that stores the index, shows entries.getOrNull(index) and refreshes both buttons. I keep the pre-decrement, so 3 still goes to 2, and I add no lower bound in this class. A negative index leaves the text unchanged because getOrNull returns null, but updateButtonStates still runs. Whether the button states stop the count from going below zero still needs a look. Date and time labels keep their patterns ("MMM", "YYYY", "hh:mm a") and the unpadded day of month. Only the helper changes, to DateFormatting.format.

The opt-in branch needs the most care. The confirmation texts now come from remote config, so I read optInDialog.getRemoteConfig().getTwentyTwentyOptInV2().getPopup() as a PromoOptInPopup.Popup. I give OptInDialog a small named class, ConfirmationSetup. It is a function on DialogBuilder that copies the popup's title and message into the builder, plus its confirm and cancel labels as the positive and negative buttons. I prefer that to building the dialog inline here, because the dialog's own code then owns how its texts map onto the builder. The click is still tracked before the null check on the popup. The target fragment and request code 1234 stay, and so does the "SphereDialogFragment" tag. The show call becomes AppUtils.showDialog with three arguments. I still need to confirm that signature exists and behaves like the old call's defaults. I also need to check whether getTwentyTwentyOptInV2() can be null, since the chain would throw before the popup's null check.

Other code has to move with this. OptInDialog's listener becomes a @JvmField so Java callers can reach it. CounterView's INITIAL_VALUE becomes public, and the campaign view model gains its content field. Sibling callback classes are being moved onto current imports in the same way, and I should check that nothing else still uses the old helpers.

Tests should pin down four things. A minus click from index 3 calls updateCount with 2 and shows entry 2. A null campaign content, or a content without an action, does nothing. A date such as the 5th formats with "5" followed by the month and year. The opt-in cancel click always tracks opt_in_cancel_click. It shows the dialog with the popup's title, message and button labels, targeted at the opt-in dialog with code 1234, only when a popup is configured.